The speaker API still imports its audio setting types (BandValue, CrossoverFilter, EqBand, Location, PlaybackMode) from the old speaker profile setting package. These types now live in a shared audio settings package, so the API must point there to compile and keep one definition.

This interface extends Speaker so that callers can change speaker state. It imports BandValue, CrossoverFilter, EqBand, Location and PlaybackMode from com.fenbenor.speaker.profile.setting. Those types are moving to com.fenbenor.audio.settings. Other files that use them have been split between profile.setting and profile.settings. Once the move happens, the old imports will not resolve. Nothing in the interface body needs to change. Only the package the imports come from is wrong, so I will switch the five imports to com.fenbenor.audio.settings. Gain and Locality keep their current packages.

I will not add a re-export or type alias in the old package. The other API and implementation files are moving to the same new package, and one location avoids duplicate class identities. I still need to check that no remaining caller imports from profile.setting or profile.settings. The real test is that the whole module compiles with the old packages gone. Any existing tests that use these setting types should still pass unchanged.